The onboarding flow still goes through the older Draft copy helper and the older reset class for the "intent" and "preventGate" step actions. The rest of the model (the step lambdas, the dispatch task, the filter update action) is moving to the single `Draft.copy` entry point and a shared transform class. Onboarding should use those same entry points, so there is one way to build a modified draft. Every step reset and the settle pass must behave exactly as they do now: the same fields are cleared or replaced, and nothing else changes.

Right now `stepActions` pairs each step key with a function that resets that step's fields when the step is hidden. Most of them are `LambdaAdapter` ids 24 to 29 and 13. "intent" and "preventGate" are the exceptions and use `DraftReset(0)` and `DraftReset(1)`. The settle loop also builds drafts through `Draft.copy$default` in two places. The first replaces only the intents with `keptIntents` under mask 65531, which matches the comment that only the filtered intents change. The second clears the contraception method under mask 65487, which the comment calls the same copy as `resetContraception`. The other callers I'm touching (`resetEffort`, `resetMenarcheMonth`, `resetPostpartumDetails`, `DispatchTask` case 12, `FilterUpdateAction`) are all moving to `Draft.copy` with unchanged arguments and masks. Onboarding would be left as the odd one out, and probably would no longer compile once the old names go.

The fix is a straight substitution. Both copies in the settle loop call `Draft.copy` with the same argument list and the same masks, so which fields are kept and which take the passed values stays identical. The two step actions construct `SettingsTransform` with the same 0 and 1 selectors that `DraftReset` had. I'm not folding those two resets into new `LambdaAdapter` ids, even though that class already packs many small draft lambdas behind a numbered switch. Its doc comment fixes the id ranges per user, and the intent and preventGate resets already live in a separate class with their own selectors, so moving them would widen the change for no gain.

The point that still needs a look is whether `SettingsTransform(0)` and `SettingsTransform(1)` really perform the intent reset and the preventGate reset, in that order. If the selector numbering differs from `DraftReset`'s, hiding one step would wipe the other's answers. I also need to confirm that `Draft.copy` takes the same 16 trailing parameters and interprets the bitmask the same way `copy$default` did, because a shifted bit would quietly clear a different field. The `stepRules` list and `intentTags` stay as they are.

A test should pin the behaviour down. Apply the "intent" and "preventGate" actions to a fully filled draft and check that only their own fields reset. Run settle with a conflicting intent set and check that only `intents` changes. Switch to menarche with a copperIud method and check that the method is cleared exactly as `resetContraception` clears it. The settle loop should still reach a fixed point once the ids and their order stop changing.